Every class that implements PlayerToolbarListener has to write empty stubs for callbacks it never uses, such as collection, section list, wrong-question, comment, route switch, subtitle error report, shuati, clean mode and the SRT/AI-study status getters. Implementers should be able to override only the callbacks they care about, with unused ones doing nothing and unused status getters giving null.

Right now PlayerToolbarListener declares onBack plus a long set of abstract callbacks and two getters, returnSrtStatus and returnAiStudyStatus, so every implementer must spell all of them out. The comments already say a defaults helper returns null for returnSrtStatus and that callers must handle a null status. So a "do nothing, return null" behaviour is already the expected one, it is just repeated outside the interface. I'll turn each optional callback into a Java 8 default method with an empty body, and have the two SrtStatus getters return null by default. That fits the existing null contract better than a separate adapter base class, which would use up an implementer's single superclass.

I'll leave onBack abstract, since back navigation is something every host has to handle. I still need to check that the project's Java or desugaring level allows interface default methods. The existing implementers and the defaults helper should probably be slimmed down or removed in other files. A test should check that a minimal implementer overriding only onBack compiles, that its status getters return null, and that toolbar callers do not throw on those nulls.